The SDK's connection and auth code uses names that say little or nothing about what they hold. The secure connection's server endpoint field and constructor parameter is called `config`. Buffer helpers carry a trailing "2", and callback and listener types are numbered. Callers and maintainers have to guess what each one is. The public API and internal code should use descriptive names, with no change in behaviour.

In SecureConnection the ServerEndpoint is stored in a protected field named `config`. The constructor takes it under the same name. `connect()` returns false when it is null and otherwise passes its display name to `createSSLClientId`. The name suggests generic settings, but the object is the server being connected to, so I'm renaming the field and parameter to `server`. Subclasses that read `config` directly, such as TcpConnection and DatagramConnection, probably need updating too, and that still needs a look. In `receiveOnce` and the send path, `inBuffer` and `outBuffer` call `clear2()` and `flip2()`. I want plain `clear()` and `flip()` on the buffer wrapper. Those methods must keep the current semantics: reset before the read or write, and flip before the data is consumed. Otherwise the `remaining()` check and `channel.write` would see the wrong position and limit.

The same cleanup reaches the callback types. ResultCallback2 becomes AuthResultCallback in AuthClient, SslAuthClient and DtlsAuthClient. ResultListener2 becomes ConnectionCheckListener in ConnectionCheck. These are public signatures, so every external caller must move to the new names at the same time. This is a pure rename. The existing connect, receive and send tests should pass unchanged. A test worth pinning down is that a null endpoint still makes `connect()` return false.